The location filter decides whether it is running on an emulator from a value fixed once and read as a property. That makes the emulator exceptions hard to control and test. The check should be evaluated at call time so spike rejection and standing-still handling can be exercised for both emulator and real device.

Right now `LocationChecker` reads `LocationHelper.isEmulator` as a property in two places. In the spike filter, a fix whose calculated speed is over 120 km/h is dropped, unless we are on an emulator. In the distance step, a reported speed of exactly 0 counts as standing still, again unless we are on an emulator. Because the flag is a stored value, it probably cannot be switched per case, so a test cannot cover both paths. I am changing `LocationHelper` so the check is a function that is evaluated each time. Both call sites here then become calls. I also need to search the project for any other readers of the old property, since they will no longer compile.

I could keep it a property with a custom getter and avoid touching the callers. But a function makes it plain that the work happens on every call, and it is easier to stub. The NaN and Infinity behaviour of the speed calculation stays as the comments describe.

Tests should pin down four cases. A jump implying more than 120 km/h is rejected on a device and accepted on an emulator. A fix with `hasSpeed()` and speed 0 gives zero distance on a device. The same fix gives a computed distance on an emulator.